Cards made in the card editors do not come back correctly when the page reloads. A title card's background colour is never applied, and cards whose last fields are empty can lose them. Every card type from the chooser should reload exactly as it was saved.

Today the Card constructor splits the saved string on "##$##" with the default split. That drops trailing empty strings, so a card whose last fields were saved empty gets a shorter parts array, and later index reads can fail. Passing -1 keeps every field, empty ones included. For Type 1 cards, subType is read by prepending "#" and calling Color.parseColor, so it expects a hex colour string. The value is probably stored as a packed int in decimal, so parsing it with Integer.valueOf fits better. A bad value still lands in the catch, which probably keeps the fallback of 1.

The renderer in ThirdActivity also has to change. It compares c.Type to 1 and passes c.Type to setBackgroundColor. For these cards Type is always 1, so the background is always transparent. It should use subType, with 1 still meaning transparent. ExtraCardtivity_sms also needs getimg created before cardinfo runs. A test should go through each chooser tag, fill in its editor, reload the page, and check that the card is present.